The topic-subscription checks in the messaging service tests are unreliable. When the tests run in a single process, Firebase Messaging keeps the topics store it created for an earlier Application. Subscriptions queued there never show up in the current app's "com.google.android.gms.appid" preferences, so the assertions miss them. The tests should detect queued subscriptions wherever the library actually put them.

Today topicQueue() reads only the "topic_operation_queue" entry from the current Robolectric application's "com.google.android.gms.appid" shared preferences. The messaging library keeps one topics store per process and holds it in a static weak reference. When an earlier test already created that store against a previous Application, later subscriptions are written to that store's SharedPreferences, not to the fresh application's. So the queue string this helper returns can be empty even though a subscription was queued, and the result depends on test order.

I don't want to reset the library's singleton between tests. That would mean writing into library internals and possibly changing its behaviour. Instead I keep the existing read and also read through reflection. I load com.google.firebase.messaging.TopicsStore, take its static topicsStoreWeakReference, and if it is set and still referenced, pull the private sharedPreferences field and append that store's "topic_operation_queue" to the result. The reference may be null, or its referent may have been collected, and both cases have to fall back to the app's own preferences. If the store happens to sit on the same preferences, the queue appears twice. Presumably the callers only check for contained entries, which still needs a look. The helper now throws Exception, so each caller has to declare or handle that. A test should show that a queued subscription is seen regardless of test order.